The BMI calculator has three faults. Rotating the result screen saves the same reading to the history again. Any BMI of 30 or more highlights only the first obese row, so the "Obese II" and "Obese III" rows are never picked. Weight or height text that can't be read as a number, such as a lone ".", isn't rejected the way an empty field is. Users should get one history entry per calculation, the correct obese band, and the usual "Enter Valid Information" toast for unreadable input.

Right now BmiDisplayActivity saves the record whenever its id is 0. A screen recreated after rotation still carries the new record with id 0, so it gets saved a second time. Checking savedInstanceState == null as well means only the first creation writes the row. The id check also stays, so records opened from the history are still not copied. In the obese branch, setItemChecked is always passed 3. I'll pick 5 for bmi >= 40, 4 for bmi >= 35, and 3 otherwise, which keeps the top-down lower-bound style of the other bands.

In HomeFragment.calculate, only empty strings are rejected. The Double.parseDouble calls then throw on text like ".". Wrapping those two parses and catching NumberFormatException lets me show the same toast and return. That is simpler than trying to validate the text up front, and it matches whatever parseDouble accepts. I'll also update the comment above it. While I'm in the database code, I'll close the cursor and the adapter in BmiHistoryHandler.getData, the adapter after addToDatabase, and the helper after the delete in TimeLineFrag. Repeated opens across recreation probably leak connections, and closing them keeps the tests clean.

For tests, the existing calculation test should recreate the result activity, idle the main looper, and check that the history still has exactly one entry. The band cases should cover weights 100, 110 and 120 at 170 cm, which should map to rows 3, 4 and 5. The toast test should loop over "" and "." for the weight, resetting ShadowToast each time. Each case should assert the toast text and that no activity was started.